NumberFormatter's helpers have inconsistent names. The same price formatting goes by formatValue or formatPrice depending on the caller, and formatRate does not say that it yields a change percentage. Callers across the app should use one clear set of names so quote screens stay consistent and are easier to maintain.

In the position list's getView-style code, when a spot has a nonzero level, the code builds marketValue with NumberFormatter.formatValue from the spot's flag and status, and builds rate with NumberFormatter.formatRate(flag, level). Other screens call the same helpers under different names: getChangeColor in some places and colorOf in others, formatAmount, toLong, and lineHeight. A reader cannot tell whether formatValue and formatPrice differ. I am settling on one vocabulary: formatPrice, formatChangePercent, upDownColor, formatVolume, unpackLong and fontHeight. Every caller has to move over in the same change, including MinuteScreen, FlashIndex and MinuteChartView, or the build breaks.

Here I only switch the two call sites. I leave the arguments, the level guard and the flag-versus-level branch untouched, so the text shown for each position should not change. A test should pin that down. For sample flag, status and level values, the marketValue and rate strings should match what the old helpers produced, including when flag equals level.